The place picker screen is out of step with the rest of the app. It still inherits the navigation-drawer screen base and relies on the old user-context holder and the geocoder-based search intent builder, so it no longer matches the shared base screen, the layout hook, the preferences holder, the autocomplete search entry point, or the map, LiveData and WorkManager method names the project now builds against. The picker should build and behave as before: open on the given bounds or route start, let the user search or pan, then return the reverse-geocoded location.

Today PlacePickerActivity extends NavigationDrawerActivity and supplies its layout through getLayoutId, returning R.layout.place_picker_activity. It keeps a UserContext in the userPreferences field and checks getLastLocation on it to decide whether to turn on the my-location layer. The search button goes through startAutocomplete, which builds a GeocoderIntentBuilder, seeds it with the text from searchText when that view exists, calls createIntent(this) and hands the result to placeLauncher. The camera is driven through a cameraUpdate LiveData that fitCamera fills from the "bounds" extra, from the route start point, or by re-setting its own value. When the reverse-geocoding work finishes, finishWithLocation reads "formatted_address" from the work output and returns a Location under "location".

The problem is that this screen still depends on types and method names the project no longer offers in that form. A picker is a focused screen that opens for a result, so it belongs on the plain BaseActivity rather than the drawer base. That base probably asks for its layout through getLayoutResId, so I rename the override and keep returning the same layout resource. UserPreferences takes the place of UserContext as the field type, and the field name userPreferences already fits it. I still need to confirm that UserPreferences exposes getLastLocation with the same meaning, since the my-location check depends on it.

For search I switch to AutocompleteIntentBuilder from the autocomplete package. Its setQuery call stays the same, and build(this) produces the intent in place of createIntent(this). The null check on searchText stays, so a missing search field still skips setQuery instead of causing a crash. The result still arrives through PlaceResultContract and placeLauncher. That contract should still return a Place with getLatLng, because the result handler sets placeSelected, stores the place and moves the camera to zoom 16.

The bulk of the rest is renaming calls so they match the method names the libraries expose in this build. cameraUpdate.setValue becomes cameraUpdate.o. mapController.moveCamera becomes h. In the UI settings, setZoomControlsEnabled becomes b and setMyLocationButtonEnabled becomes a. The camera-idle listener becomes l, the map-loaded callback becomes p, and setMyLocationEnabled becomes k. On the work result, getOutputData().getString becomes b().l. These short names are unclear to me, so before relying on them I need to check against the dependencies that each one really maps to the same operation. The risky swaps are a posting method versus a setting method on the LiveData, and the argument order and meaning for the two boolean UI flags. The getValue calls, setPadding and getUiSettings keep their names, which suggests only some members changed.

I considered keeping a thin adapter so the old readable names still work here. I decided against it because everything else in the file already calls the dependency types directly, and a wrapper used by one screen would just hide the mismatch. Edge cases stay as before. moveCamera still catches and logs any exception, so a map that has not been laid out cannot crash the screen. fitCamera still does nothing to the camera when cameraUpdate has no value yet and there is neither a bounds extra nor a start point. The my-location layer is still enabled only when a last location is known.

A test should open the picker with a "bounds" extra and check that the camera fits those bounds. It should also open the picker with only a route start point, and check that a search result recenters the map at zoom 16. Finally, once the reverse-geocoding work completes, it should check that the returned intent carries a Location whose address equals the work's "formatted_address" output and that the result code is RESULT_OK.